A promo info plate with an image on a trusted URL does not show that image when the signed-in account has no cached auth token. The image should still be requested and displayed in that case. The tokenless case happens routinely, so a visual promo should not silently drop its picture just because no token is cached. The plate test should cover this.

In PlateBindDelegate, getAuthToken returns the result of peekAuthToken on the account manager directly, but peekAuthToken returns null when no token is cached. The declared return type is a non-null String, so that null probably fails at the boundary or otherwise breaks the image path. That path is only taken after isTrustedUrl passes, and the image ends up never loaded. The simplest fix is to return an empty string with orEmpty(). A trusted image can then be asked for without a token. I'm not adding a separate branch that skips the token, because callers already expect a string. I still need to check that the callers handle an empty token sensibly when they attach it to the URL.

For the test I extend the InfoPlatesTest config. It gets a trusted_urls "img" pattern for the local address, and the custom popup plate gets an image_url matching that pattern. The test account has no cached token. After the sheet shows, plate_image must be VISIBLE. That pins down that an image on a trusted URL is still displayed when no token exists.